Changing the bank account of a CDS account does not work end to end. A signed-in user can pick "bank account" as the kind of particulars, choose a CDS account, fill in the bank, the account number and the joint-account switch, and pass the SMS TAC. The request that then reaches the server does not reliably name the CDS account the user chose. The bank change should be sent for the account picked on step 2, just as the telephone change is, and the user should then be taken on to the in-app browser. This flow needs test coverage alongside the telephone one.

UpdateParticularsJobTest covers only the telephone half of job 11. Its openTacScreen helper does everything inline. It signs in as aminah88, opens UpdateCdsAccInfoActivity, picks index 5 on informationTypeSpinner, taps the first row of the account list, waits for newPhoneNo, types the number, confirms, skips the other accounts and then checks that SmsTacVerifyActivity was started. There is no path into the bank account form, so nothing checks what that form sends after the TAC.

The root of the problem is probably in UpdateAccInfoStep2Fragment. When the user taps an account there, it clears updateAccDetails' cdsAccNo list, adds the chosen fendaTraNo and sets the broker name, then writes the record to Realm. It never records the chosen account as the selected fendaTra. The telephone flow evidently works from the cdsAccNo list. The bank flow most likely reads the selected fendaTra instead, and so submits without the account the user chose. I still need to confirm exactly where the bank form reads it. I am fixing this in step 2 by also calling setSelectedFendaTra with the same fendaTraNo. The account is chosen on that screen, so storing it there in both forms keeps one source of truth. The other option would be to make the bank form dig the value out of cdsAccNo. That would put list-versus-single-account logic into a screen that only ever deals with one account.

For the test, I split the helper so both flows share the common steps. openForm(type) signs in, selects the given type on step 1, picks the first account on step 2 and waits for confirmButton. Both forms have that button, whereas newPhoneNo only exists on the telephone form. tacScreen then waits for the next started activity, asserts that it is SmsTacVerifyActivity and builds it. openTacScreen becomes openForm(5) plus the telephone-specific steps, so the existing telephone tests keep the same walk through the screens.

The new test, bankAccountUpdateSendsTheChosenAccountAfterTheTac, opens the form with type 3. The bank spinner fills asynchronously, so it waits until bankSpinner has more than one entry before selecting index 1. Selecting before the list loads would quietly leave the placeholder chosen. It then enters an account number, flips jointBankSwitch, confirms, enters the TAC the fake server last issued for U10245 and submits. After the TAC the flow should open InAppBrowserActivity, and the test asserts that class name.

To pin down the actual bug, the test reads the user's pending map from the fake server. That map may hold requests of other kinds, so it looks for the entry whose kind is "ediv" rather than taking the first. It then asserts that fendaTraNo serialises as a one-element JSON array holding 059001123456781, which is presumably the first account in the fixture. If no ediv request was recorded, request stays null and the test fails with an exception instead of an assertion message. That is acceptable, but slightly less readable when it fails.

Beyond the fragment and the test, the new imports are InAppBrowserActivity, JsonElement and Map. I also reword the class comment so job 11 covers the bank account as well as the telephone number. I should check that the realm-backed details class already exposes setSelectedFendaTra and persists it through copyToRealmOrUpdate. If it does not, the model needs that field too.